The cache-jobs tests repeat the same four-step setup in several places: make a new slow video source, build a cache entry for it, queue it, and wait until the service reports it as running. Each copy is a chance for drift, and it hides what the tests are really checking. I want a single place for this setup, so the network-change tests read clearly and stay consistent.

Two tests, the one that switches to mobile after a finished download and downloadsAddedAfterTheNetworkCameBackStillStart, set things up the same way. Each assigns a fresh SlowVideo to the slow field, builds a VideoCacheInfo with info(id, slow.url), calls binder.addToCache, and then blocks in TestServer.await until getStatus() == 1. Only the id differs ("r2" and "n1"). The file already has small helpers next to info, such as one that sets status 3 and adds the entry. A private helper that takes the id and returns the running entry fits that existing style better than a parameterised fixture or a @Before step, because the other tests in the class don't want a slow download running.

The helper has to keep assigning the slow field itself, not a local, because the second test later calls slow.release.countDown() to let the download finish. The await also has to stay inside the helper, so callers still get an entry that is already in status 1 before they call changeNetwork. It throws Exception, as the test methods do. Nothing about behaviour changes. The assertions after it stay the same: status 3 after switching to mobile, and membership in getUnfinishedVideoCacheInfo. Those assertions continue to pin the behaviour, so no new test is needed.